The quote screens and the gallery screen read cached responses and the ad switch through several different state helpers that live in separate packages. Each has its own method names for the same job: fetching a string with a fallback, fetching an int, or storing a string. The base activity's ad calls are also named inconsistently across screens. This makes the screens hard to follow and easy to get wrong. The wanted outcome is one shared place for settings and cached responses, and one consistent set of ad lifecycle calls. Screen behaviour should not change.

Today this quote list screen imports `storage.AppState`. It checks the "adlibsaba" value through `getStringOrDefault` against "fefggbr", ignoring case. It reads "quotesnativeads" through `getInt` and requests native ads only when that value is 1. It caches each network response under "QUOTERESPONSE" plus the quote title, and reads that key back when there is no connection. Sibling screens reach the same kind of data through `prefs.AppState` with `getPref`/`getPrefWithDefault`/`putPref`, and through a Kotlin `utils.AppState` that also carries foreground and file-deleted flags. The need is to end that split, so every screen goes through `com.velrabex.app.config.RemoteConfig` with one `getString` (with and without a default), `getInt` and `putString`.

In this file I swap the import and route every read and write through `RemoteConfig`, keeping the same keys and defaults. I also follow the base activity's new naming: `loadAd()` becomes `loadBannerAd()` and `releaseResources()` in `onBackPressed` becomes `destroyAds()`. I am not adding a wrapper that keeps the old `AppState` names. That would leave the inconsistency in place under a different coat. Editing each call site directly makes the single API visible.

Several edge cases matter. The no-network branch compares `getString("QUOTERESPONSE" + quoteTitle)` with "". So the one-argument `getString` must return an empty string for a missing key, never null, or that branch will throw. The two-argument form must return its default when nothing is stored, or the banner and native ads would silently turn off. Because the top, new and all lists leave the title empty, they share the single key "QUOTERESPONSE". I keep that sharing as it is. I still need to check what `getInt` returns for a missing key.

Other screens change the same way, including `QCategoriesActivity`, `QuotesActivity` and `GalleryFullScreenActivity`. The base activity has to expose `destroyAds`, `loadBannerAd` and `getAdView`. The old helpers can go only once no caller remains, which still needs a project-wide search. Tests should pin that an unset "adlibsaba" yields "fefggbr", that a missing string key yields "", and that `putString` then `getString` round-trips a cached response.